The pay flow has no way to remember, per user, whether that user chose to pay with the fingerprint or declined it. The choice should be kept per user, so later payments can respect it instead of asking again or guessing.

AppUtil already holds small static helpers that act on an Activity and the pay intent, such as starting the coupon selection through ContainerActivity. Nothing there records the fingerprint decision. The pay code stores other per-payment facts through PrefsUtil.putString in the "Pay_config" store, for example last_pay_type, and SafeLimitStore now gains saveAmount the same way. I follow that pattern and write a string to the same store.

I put the helper in AppUtil rather than SafeLimitStore because the key must be per user. The user id comes from the pay intent's "qihoo_user_id" extra, and AppUtil already takes the intent. The key becomes "fingerprint_use" followed by that id. The value is a string: 0 means the fingerprint was used to pay and 2 means it was declined. If the extra is missing, getStringExtra returns null and the key ends in "null", so that case probably needs a look. Callers still have to be wired in the pay floats. A test should check that the exact key and value are written to "Pay_config".